The experience entity keeps the admission details text in a field called `item1`, with matching `getItem1`/`setItem1` accessors. Only a trailing comment says what it holds (录取详情). Two activities fill it and two screens read it. The detail activity also builds that text in a local variable named `gradeString`, even though it has nothing to do with grades. The entity already has a separate `grade` field, so the name misleads readers. I want the field, its accessors and the local variable named for what they hold, with no change to what users see.

Today the detail activity builds one long string. It starts from `customer_application_city` if present, otherwise from `customer_program`. It then appends each admission's school, major and scholarship, separated by commas and newlines, adds two newlines and the remark, and stores the result with `setItem1`. The display code checks `getItem1()` for emptiness, hides `studentItemText` when it is empty, and sets the text otherwise. The result activity and the result adapter use the same field. The local variable is called `gradeString`. The entity has a real `grade` field (GPA and other scores) and the result activity builds a separate `gpaText`, so anyone reading this method could easily think the string is a grade summary. The problem is purely naming: `item1` says nothing, and `gradeString` says the wrong thing.

I'll rename the entity field to `admissionDetail` and the accessors to `getAdmissionDetail`/`setAdmissionDetail`. I'll keep the existing comment so the Chinese label stays next to it. In the detail activity the local becomes `admissionText`, which matches the name the result activity already uses for the same kind of string. I could have added new accessors and kept `getItem1` as a deprecated alias. But every caller is inside the app, and a half-renamed entity just prolongs the confusion, so a clean rename is simpler. The logic of building the string stays exactly as it is, and I won't tidy it up at the same time.

Every use must move together. That means the entity, the detail activity's build and display code, `ChooseSchoolResultActivity`'s `setItem1` call, and `SchoolResultAdapter`'s empty check and `setText`. Java will flag any `getItem1` or `setItem1` I miss at compile time. What the compiler won't catch is serialization by field name. If `ExperienceEntity` is written out or parsed reflectively (it extends `BaseEntity`, and that still needs a look), the stored or parceled key would change from `item1` to `admissionDetail`. I should check that before relying on the rename being invisible.

The existing quirks stay as they are. If `customer_application_city` is null, the string starts with the program and has no trailing comma. The first admission gets "专业" after the major, and later ones don't. A test should pin down that for a sample `experienceData` with two admissions and a remark, the string stored through `setAdmissionDetail` is exactly what was stored through `setItem1` before. It should also check that the adapter and the detail view still hide the text view when the string is empty.